When loading encode settings fails, the edits I have made so far are thrown away and the editor falls back to an older copy. A failed query should leave the current settings as they are, and the saved copy should match them, in both the plain and the with-names load paths.

Today both failure branches in EncodeConfig, the one ending in onConfigLoaded and the one ending in onConfigLoadedWithNames, overwrite currentConfig with a clone of originalConfig. Any edit applied only to currentConfig since the last successful load is silently lost, and the callback then reports that older state. The manager works the same way with backupConfig. Its note says setBitRate and similar setters write both copies just so their values survive this rollback, which points to the rollback itself as the problem.

I will reverse the direction of the copy: on failure, originalConfig becomes a clone of currentConfig. currentConfig, capabilities and videoStandard stay as they were, and the two copies match again. EncodeConfigManager needs the same change for backupConfig, and its comments need updating. The comment here still says "roll the edited config back", which no longer describes the code, so I should reword it. A test should show that a failed load keeps an edit made only to currentConfig, in both paths, and leaves the two copies equal afterwards.